The subtitle style dialog needs to show its settings inside the app's rounded card. That card step now goes through lowered-form Java glue, such as the FormLambda class, which calls material3 pieces with an explicit composer, changed flags and a defaults mask. The card bridge can build card colours today but cannot place a Card itself. The dialog's content therefore has no Java-callable card to render into.

The bridge object p0_2 has one entry point, a, which runs CardDefaults.cardColors with a packed container colour against a passed composer. Nothing lets Java-side code such as FormLambda emit the material3 Card. SubtitleStyleDialog no longer calls Card directly. It builds a FormLambda and invokes it as a (Composer, Int) function, so the card has to come from this bridge. I am adding a second static function, b, with the parameters in the order Java passes them: modifier, shape, colors, elevation, border, a ComposableLambda for the column content, then the composer, changed and defaults. A null argument falls back to Modifier, CardDefaults.shape, cardColors() or cardElevation(). Border can stay null as it is. The defaults mask is accepted but not read. The nulls already stand for "use the default", so a mask adds nothing here.

Inside the card I call content.invoke(this, currentComposer, 0). This passes the ColumnScope and the live composer, which is the shape the new content helper produces. I use the same cast trick as a: a @Composable body recast to (Composer, Int) and called with the caller's composer. A test should check that null arguments give the default shape, colours and elevation. It should also check that the content lambda runs once with the card's ColumnScope.